Several fields in the mission game class have names that misdescribe what they hold. The radar offset tables are called shake tables, the player's tile position is called a camera position, the flag set when an enemy bumps into the player is called a tile hit, and the per-waypoint action codes are called an enemy direction. Anyone reading the radar drawing, the collision test or the boss waypoint logic is misled about what these values mean. Rename them so the names match their actual roles, with no change in behaviour.

Four names in this class describe something other than what they hold. shakeDx and shakeDy are only read in the HUD code, where the comment already says they are indexed by drawHud's dirCode, 0 to 15, to place the exit dot. They are added to 156 and screenPlayHeight - 17 when the blinking dot is drawn. The values trace a ring of radius 13, which fits a radar and not a shake. tileCamX and tileCamY are set to player.posX >> 4 and player.posY >> 4 just before the offset to the exit is computed. That is the player's tile, not a camera.

tileHit is cleared at the start of moveActor and set only in the branch where a non-player actor with hp above zero runs into actor index 0, the player. The method's doc comment says so too. The name suggests a map tile collision, which is easy to confuse with wallHit, the flag that really covers map cells. enemyDirection holds 0, 1 or 2 for each of seven waypoints. The arrival code switches on it, and the comment there says 0 fires, 1 fires and spawns three kind-3 actors, and 2 spawns one kind-4 actor. These are actions at a waypoint, not directions.

I'll rename them to radarDotX/radarDotY, playerTileX/playerTileY, touchedPlayer and waypointAction. I'm leaving the related names alone. relDx, absDx, enemyTargetX and bounds already read correctly, and renaming them would only add noise. I also thought about folding playerTileX/Y into locals, since they are only used to compute relDx and relDy. But they are instance fields, and changing their scope is more than a rename. A plain rename keeps the change purely cosmetic.

Every reference has to move together. For the radar that means the table declarations and the fillRect call. For the tile fields it is the two assignments and the two subtractions. For the flag it is the field, the reset, the set inside the collision branch and the doc comment on moveActor. For the action array it is the declaration, the switch on randomIndex and the setup block that fills indices 0 to 6. The other fields are package-private instance members, and the action array is static. I still need to search the project for any other class that reaches into tileHit, enemyDirection, shakeDx/shakeDy or tileCamX/tileCamY. If the only uses are in this file, the compiler will catch any I miss here. A reflective or string-based lookup would not be caught, and I doubt one exists.

Edge cases are minimal because no values, sizes or conditions change. The radar tables keep their sixteen entries in the same order, so dirCode indexing and the blink on even frames are untouched. The flag is still cleared and set at exactly the same points. One thing to be careful about is that no identifier with the new names already exists and gets shadowed. A local called playerTileX would be the likely clash, and it needs a check.

There is no new behaviour to test. The thing to pin down is that the game plays the same as before. The radar dot should still land on the same pixel for each of the sixteen directions. An enemy bumping the player should still apply touch damage through applyDamage. The kind-with-waypoints actor should still fire, spawn three kind-3 actors, or spawn one kind-4 actor at the same waypoints. A clean compile plus a quick run through a level with an exit and that boss should be enough.